MobileNumberUsedCheck still relies on an unclearly named helper, gh.i_2.U0, to rethrow a failed coroutine result. It also implements Function2 as a raw type. That makes the class hard to read and inconsistent with its sibling effects in the rewards package. Make it use the standard Kotlin runtime names instead, without changing behaviour.

Right now MobileNumberUsedCheck.invokeSuspend starts by passing its incoming result to gh.i_2.U0. That helper probably plays the role of rethrowing a failed Result before the body runs. After that, the method reads the error from WelcomeGiftMobileUIState and sets $phoneAlreadyUsedError to true only for MOBILE_NUMBER_ALREADY_USED. The class implements the raw Function2. I'm applying the same cleanup the neighbouring effects are getting, such as InvalidCodeCollector and CreateVoucherErrorCheck. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in place of U0. I'll also parameterise the interface as Function2<Object, Object, Object>. I won't add a local wrapper around U0, because that would leave the unclear name in place.

The logic must not change. A null error still yields a null type, so the flag stays as it was. The flag is only ever written true. A test should check three things. A failed Result passed to invokeSuspend throws. A MOBILE_NUMBER_ALREADY_USED error sets the flag. No error, or a different error, leaves the flag untouched. I still need to check the remaining callers of gh.i_2 in other files.